For offers and catalogue items that carry image URLs, the app has no shared way to find a file's extension from its path or URL, or the name it should be shown under. A single consistent helper is wanted, rather than ad-hoc string handling at each screen.

Today this object only splits a domain into its name and suffix with `parse`, and colours marked text. Image URLs now come in through `ImageModel.getImageUrl()`, including an offer's secondary images, and callers need the extension ("pdf", "png") and the last segment of the path. I put these beside `parse`, in the same style, using `substringAfterLast`. I cut to the last '/' before looking for the last '.', so a dot in a directory name never counts as an extension. An empty result becomes null, so "no extension" has one clear meaning. The URL variant also accepts null, because an image URL may be missing.

Edge cases matter. "a.tar.gz" yields "gz". A trailing slash gives a null extension and an empty display name. ".hidden" yields "hidden". A query string or fragment is kept as part of the extension, which callers probably need to check. The extension helper's name, `fileName`, is unclear and should be read with its doc comment in mind. Tests should pin down nested paths, dotted directories, a missing extension, a null URL, and the last-segment name. Callers in other files still need to be switched over to these helpers.